The timeline breaks in two situations. If the server returns an event of a type the app does not know, no row can be created for it, and the list fails. Such an event should simply not appear, and the rest of the timeline should display normally. Separately, when a person's birth year is unknown (for example, only a birth decade was entered), an event in 1978 is labelled as if the person were 1978 years old. Without a birth year, each event should show only its own year, the same way an event dated before the birth does.

In `onCreateViewHolder`, the non-historical branch switches on `viewType`. Type 0, or any type without a case, leaves `holder` null, and that null is what the adapter returns. RecyclerView probably throws on a null holder, so one unrecognised event type from the server is enough to break the list. I could drop unknown types when the data is built, or map them in `getItemViewType`, but then positions and counts would stop matching the backing list. The simpler fix is a `default` case that returns a plain `RecyclerView.ViewHolder` wrapping an empty `View`. `onBindViewHolder` probably dispatches on the holder type, so it should leave that holder untouched, and the row takes no space. I still need to check that it has no cast that would fail on it. A test should confirm that an event of an unknown type gives no findable row and that the other rows still appear.

The age problem comes from `birthday` starting at 0. It stays 0 unless `personInfo` exists and `birthDateType` is 2, 3 or 4, so a person with type 1 and only `birthDecade` keeps 0. In `bindAgeLabel`, `eventDate > birthday` is then true for any real year, so the age becomes `eventDate - 0` with the "岁" suffix. I will keep 0 as the "unknown" value instead of adding a sentinel or a nullable type, because every caller already passes it, and I will guard on it in `bindAgeLabel`. The age branch now requires `birthday != 0`. The branch for an event before the birth also accepts `birthday == 0`, so these events reuse the existing year-only display. The case where `eventDate` equals `birthday` is left as it is.

I will update the comments on `birthday` and `bindAgeLabel` to say what 0 means. The test sets birth type 1 with decade "1950", adds an event on 1978-03-07, and checks that the combined age, suffix and year texts come to "1978 -", not an age.